In NetworkSwitchingDialogs, the activity lifecycle methods finishOnClose, onActivityStarted and onActivityStopped name their parameter baseActivity2. The trailing "2" means nothing. It makes readers wonder whether a second activity is involved, and the name shows up in every log call and assignment. The parameter should carry a plain, descriptive name. Behaviour, log output and the public method signatures must not change. Nearby classes have the same kind of numbered or misleading parameter names and are being tidied the same way.

Three methods in this class take a BaseActivity parameter named baseActivity2. onActivityStarted stores it in the activity field and logs it. onActivityStopped compares it against activity, clears the field only on a match, and logs either "ok" or "ignored". finishOnClose assigns it to stoppedActivity when the dialog type is WIFI_SWITCHING_TO_MOBILE_QUESTION, switchingQuestion is null and dialogRequest is set. The suffix suggests a distinction that does not exist, so it only hurts readability. The plan is to rename it to baseActivity in all three methods. I am not introducing a new abstraction or changing parameter types.

Before renaming, I check that no field called baseActivity exists in this class. If one did, the new name would shadow it inside these methods, and a bare reference could silently point at the parameter. The fields the methods touch are activity and stoppedActivity, and neither clashes with the new name. Each method has to be renamed consistently, including the logger.d format arguments and the identity comparison in onActivityStopped. A missed occurrence would simply fail to compile, which is a useful guard. Java does not expose parameter names to callers, so no call sites need to change. Sibling classes get the same cleanup, such as DialogCancelListener, BackupCountCallback and the injector's injectApiConfigManager, but each of those is an independent edit.

No new test is strictly needed, since behaviour is identical. The existing coverage should still pin down three things. onActivityStopped with a stale activity leaves the current one attached. onActivityStopped with the current activity clears it. finishOnClose returns true and records the passed activity as stoppedActivity only under its existing conditions.